When gxm's output goes to a reader that exits early, such as a pager or `head`, gxm should end quietly the way other commands do. It should not print an error or a traceback, and it should not claim the app isn't running. Normal output and exit codes must stay the same.

Right now the client script writes the result file to stdout, flushes, and calls sys.exit with the code from `done`, all inside the try block. So any failure while writing falls into the handlers below. A closed pipe raises BrokenPipeError, and that can probably reach the handler that refuses with "gxm" APP_NOT_RUNNING, or else surface as a traceback. Either way the user is misled. The sys.exit itself also sits inside the try, which is fragile.

I'll keep only the waiting and reading inside the try. The writing and the exit move after the finally, which still removes the temp folder; the result is already in memory by then. Before writing, I restore SIGPIPE to SIG_DFL so a vanished reader kills the process silently. I chose that over catching BrokenPipeError because it also covers the flush and matches how ordinary Unix commands behave. An empty result still writes b"". A test should pipe gxm into `head -c1` and check for no stderr output and no refusal. It should also check that the normal exit code still comes from `done`.